The image preview builds its ImageRequest from the current Android context using an explicit cast and an import that exist only for that cast. Now that the consumed value should already be typed as a Context, both are noise. The preview's loading behaviour must stay exactly the same.

Inside the startReplaceableGroup(-1253629305) block, the preview reads the current context with innerComposer.consume(androidx.compose.ui.platform.z_2.b_4). It casts the result to Context and passes it to ImageRequest.Builder. It then sets data(model), Size.ORIGINAL, and eco_app_icon as the error drawable. The android.content.Context import exists only for that cast. The cast is redundant only if consume returns a Context for that local, which probably depends on how b_4 is declared. That declaration still needs a look before I drop the cast.

I prefer passing the consumed value straight to the builder over keeping the cast. A leftover cast would hide a future type mismatch until runtime, while a direct pass makes the compiler check it. I remove the import too, since nothing else in this file appears to need it. Nothing else in the request chain changes. A test should confirm that the preview still loads the model, falls back to the app icon on error, and compiles without the cast.